The courseware list presenter calls course-model and adapter members whose names no longer match the API. The course data layer has been renamed across the app, and the purchase-based list-selection behaviour is now exposed differently. This presenter needs updating so it compiles and the list still toggles selection by purchase status.

Right now loadCoursewareList calls courseModel.getCoursewares(bigCourseId). In onNext it calls adapter!!.setSelectMode(isBuy) before setListData. Across the project the course model is being renamed: getBigCourseWares becomes getBigCourseWareList, and buyCourse2 becomes buyCourse. So getCoursewares becomes getCoursewareList here. The adapter in this presenter now exposes selection as a property, so I set adapter!!.checkable from data.isBuy instead of calling a setter.

The sibling CourseWarePresenter uses a selectMode property on AllCoursewareAdapter. This list probably uses a different adapter type, so I should check that checkable really exists on it rather than copying selectMode across. The order stays the same: the flag is set before setListData, so the binding sees it. The non-null assertion on adapter also stays. A test should confirm the list renders checkable when isBuy is true, and not checkable when it is false.